When a TTS token has already been fetched once but is expired or close to expiring, synthesising a new greeting still goes ahead with the old token instead of waiting for the fresh one. A refetch is triggered, but synthesis does not wait for it, so the request likely fails or uses stale credentials. Synthesis should wait for the renewed token whenever a new one is being fetched, and start immediately only when the current token is still good.

At the moment `requestToken` calls `ttsViewModel.getIsiToken()` when `TtsExt.isTokenRequested` is false or when `isWithinOneHour(TtsExt.expiration)` says the token expires within the hour. The caller then decides what to do based only on `TtsExt.isTokenRequested`. That flag becomes true after the first token arrives and never signals a later refetch. So with an expired token, a refetch goes out, but the flag is already true, and `initPcm(audioTxt)` runs right away with the stale token. The wait-for-observer path is only taken the very first time.

I'll have `requestToken` return whether it actually issued a request and branch on that. Synthesis then waits on the token observer exactly when a fetch is in flight, whether it is the first one or a renewal. I could reset `isTokenRequested` to false when the token expires, but that changes what the flag means for other readers. I could also re-evaluate the expiry check in the caller, but that duplicates the condition and could disagree with the first check near the boundary. Returning the decision keeps a single evaluation. The cached-file branch is unaffected: it still plays without needing the token. The comment on the observer that sets the flag needs rewording too. A test should set `isTokenRequested` true with an already-past expiration and a dummy token. It should open the TTS settings screen, wait until the setting is stored, and assert that the token is no longer the dummy value, which probably confirms that the observer updated it before synthesis.